In the property contact list, the call button dials the raw value from getPhone, even though the number shown on screen comes from getPhoneDec. Tapping call should dial the number the user actually sees. The dialled number is not the displayed one, so calls can fail.

In MailListAdapter's convert, the row text is set from item.getPhoneDec(). The call button is wired only when that decrypted value is non-empty, but its click listener passes item.getPhone() to PhoneIntentUtil.dialPhone. The guard and the label both use the decrypted number, yet the dialer receives a different, probably still-encrypted value. The fix is to dial getPhoneDec() too. I could reuse the captured local phone, but calling getPhoneDec() directly matches the existing style. The stale comment also needs updating so it says the decrypted value is used for both showing and dialling.

PropertyContactActivity has the same mismatch. Its item-click listener dials getPhone, and its search filter matches against getPhone. Both should use getPhoneDec. The filter's null check still tests getPhone, so a non-null raw phone with a null decrypted value would probably throw on contains; that needs a look. A test should check that the number sent to the dialer equals the one displayed.